In the favourite-shops list, a failed or errored request leaves the refresh/load-more spinner running forever. The page counter also stays advanced, so the missed page is skipped on the next pull-up. A later page that comes back empty shows the "no data" view over rows that are already loaded. The list should recover cleanly from network failures, and the empty view should appear only when nothing is shown.

Right now `onFailure` and `onError` in `ShoucangShopFra`'s request callback are empty. `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the indicator hangs. `page`, which was bumped before a load-more request, keeps its new value. In `onSuccess`, `llNoData` is shown whenever `resultBean.data.list` is null or empty. So an empty later page pops the empty view even though `listBeans` still holds earlier rows.

In both failure callbacks I'll first return if `getView()` is null. The user may have switched tabs, and the views are then gone. Otherwise I'll finish both refresh and load-more and step `page` back by one when it is above 1. Then the next pull-up asks for the same page again, and page 1 never drops to 0. I'll base the empty-view check on `listBeans.size()` instead of the current response, so it reflects what is actually on screen. The sibling shop lists have the same empty callbacks, so they get the same treatment. A test should fail a next-page request, pull up again, and check that the page is requested again and rows are appended.